When the parent sets a period start time later than the stored end time, the end is pushed past it, and the reverse happens when the end is set before the start. The other time picker still opens with its old time, though, so the dialogs disagree with the saved settings. Reopening a picker should show the current value.

In the start-time handler, a newTime above user_period_end_value makes the code write newTime + 1 as the end and update periodEndValue. The end-time handler does the reverse: a newTime below the start value sets the start to newTime - 1 and updates periodStartValue. The catch is the managed dialogs. Android caches a dialog built through showDialog and reuses it, so the other picker keeps the time it was first created with. Probably it reads periodStartValue or periodEndValue only when it is built in onCreateDialog.

I could override onPrepareDialog and call updateTime on the picker. But calling removeDialog with the other dialog's id, right where its value gets adjusted, is smaller. It drops the cached instance, so the next showDialog rebuilds it from the new field. From the pairing, id 3 looks like the end picker and id 2 the start picker. I still need to check that against the ids in onCreateDialog and showDialog. removeDialog on a dialog that was never created should do nothing. A test should push start past end, then open the end picker and expect newTime + 1. The mirror case should expect newTime - 1.